Several helper classes around the exercise fragment compare its play state against the bare number 11 and its countdown visibility against 8. These magic numbers hide what the checks mean. When the paused value or visibility semantics change, these copies drift out of sync. The checks should name the paused state and View.GONE directly.

In CountdownTask.run, the tick bails out when the fragment is inactive, when playState equals 11, when the workout counter exceeds the current action's time, or when isPaused is set. The next check increments repCount only while playState is not 11. ActionFragment already has a field for that value, pausedCode, but it is private, so the helper classes copy the literal. Repeating the number again and again is the real issue. I'll relax pausedCode to package-private and compare against fragment.pausedCode in both places here. Behaviour stays identical because the value is still 11. I'm not adding a new constant because one more copy could drift from the fragment's own.

The same substitution belongs in the toggle, pause and resume click listeners and in ProgressHandler2. There the literal 8 also becomes View.GONE, which needs the android.view.View import in ProgressHandler2. A test should verify that a tick while paused leaves repCount unchanged and that a running tick increments it.